The static flag in BaseScreen that records whether the options screen was opened from the game is named hasExit. That name misleads anyone reading the code or calling SaveGame's return logic. The flag should be named for what it tracks, and its behaviour should not change.

Today BaseScreen.hasExit is set to true in keyPressed when keyCode is -6 while state is 1, just before switching to screen 1. The static exit() method clears it. SaveGame reads it to decide whether to return to screen 2 via enterScreen, and then calls exit(). The Javadoc already says the flag is true while the options were opened from the game, so the name hasExit contradicts its own comment. I'm renaming the field to optionsFromGame rather than also renaming exit(). That keeps the change small, and exit() is called elsewhere and still reads as "leave the options".

This is a pure rename, so every reference has to move together. That means the field declaration, exit(), keyPressed, and the check in SaveGame. Any other reader of BaseScreen.hasExit still needs a search. Nothing about timing or values changes. A test should confirm that pressing the -6 key in state 1 makes SaveGame return to screen 2 and clear the flag, and that entering options any other way does not.